When a portfolio sync request fails, the fallback full resync doesn't go through the same ordered full sync (sort type 30) that the listener-based requestSyncAll entry point uses. The retry after a failure should request exactly that ordered full sync, without registering any extra listener.

In the failure branch of the sync response handling, the manager notifies every PortfolioListener with onChanged, then calls the no-argument requestSyncAll(). If the failed GatherMyStockRequest was sorted, it also shows the "自选股同步失败" toast. The ordered full sync lives inside requestSyncAll(PortfolioListener), which first calls addListener and then builds a GatherMyStockRequest with a PortfolioMeta list. The no-argument overload is a separate path, probably not this ordered request, so the fallback may not resend the sync the user expected.

I'll move the request-building body into a private method that does the ordered full sync and adds no listener. requestSyncAll(listener) keeps calling addListener before delegating to it, and the failure branch calls it directly. I avoid requestSyncAll(null) because addListener with null probably puts a null into the listeners list that the loop then iterates. The listener notification and the toast stay as they are. A test should check that a failed sync leads to an ordered full sync request and leaves the listener count unchanged.